The main screen's startup checks, which ask whether the device supports BLE and whether Bluetooth is on, go through a helper whose class and method names are unreadable. Nobody can tell from this screen what is being checked. That helper is being retired in favour of a readable BLE core class. The main screen should ask the same two questions through clearly named calls on that core. The behaviour must not change: the unsupported-device toast and finish, and the prompt to enable Bluetooth in both the Android 10 path and the pre-10 path.

Today MainActivity calls b_2.l().x() in initViews to decide whether BLE is supported. It calls b_2.l().u() in three places to decide whether Bluetooth is enabled: the Android 10 branch after the GPS check, the non-Android-10 branch, and the handler that runs once location has been turned on. The names l, x and u say nothing about what they do. I only know their meaning from the comments beside them and the dialogs that follow. The new bluetooth.eeg.BleManager singleton is where BLE state lives now, so this screen should ask it through getInstance(), isSupportBle() and isBluetoothEnabled().

I am keeping this a pure rename of the calls. The branch order stays the same: GPS first on Android 10, then Bluetooth, then location permission. Every path still starts ACTION_REQUEST_ENABLE with request code 1, which onActivityResult handles. I am leaving the finish()-without-return behaviour in initViews alone, because changing it is a separate concern. One point needs a look before I rely on this. BleManager.init sets the adapter to null when there is no BluetoothManager. I need to confirm that the two query methods cope with a null adapter and with being called before init has run. Otherwise a device with no Bluetooth could crash instead of reaching the toast.

Other callers of the old helper, and the logger and callback imports that move under bluetooth.eeg.core, have to be updated too. A test should check three things. A device without BLE gets the toast and finish. With Bluetooth off, the enable intent with code 1 is raised on both the Android 10 and the earlier path, and again after GPS is turned on. With Bluetooth on, the flow falls through to the permission check.